The login redirect handler still gets the account state through an old lookup on UserRequestManager that no longer fits the consolidated request-manager API. The redirect-and-login retry should get its state through the consolidated manager so the code builds and the retry keeps working.

Today there are two paths in the handler. The first is a 1001 response without a result, which the comment says is handled like a failure. The second is the general fall-through. Each path computes an int with UserRequestManager.getAccountState(version) and passes it as the first argument to dispatcher.redirectAndLogin, along with accessKey, version, serverUrl, method, domainPrefix, z, listener and parseResult. Other call sites are moving off various RequestManager classes onto app.callback11.UserRequestManager. This lookup should use that manager's state method, checkDeviceValue, too.

I could keep a getAccountState alias, but that would leave two names for one lookup. I still need to confirm that checkDeviceValue returns the same state the comment describes, recomputed from sessionKey. Both branches must change together so they stay identical. A test should check that a 1001 response without a result and an ordinary failure both reach redirectAndLogin with the state for the given version, and that every other argument is passed through unchanged.